Local names in this action class are cryptic. The constructor takes a parameter `s` for the test session, and the file retriever is held in `rr`. I want these given descriptive names that match the cleanup in the neighbouring session actions, so the code is easier to read. Behaviour must not change.

`RetrieveResultsTestSessionAction` takes its `TestSession` as `s` and assigns it to `this.session`. Later it builds a `FileRetriever` into a local `rr`, calls `transfer()` on it, and stores the returned error. Neither name says what it holds. The sibling actions are getting the same treatment, for example `tts` becoming `testSession` and `ss` becoming `model`, so I want this class to follow suit. I rename the constructor parameter to `session`, which means the assignment relies on `this.session` to tell the field from the parameter. I rename `rr` to `retriever`.

This is purely a rename. The constructor's parameter order and types stay the same, so callers need no changes. The field assignments, the prefix logic, the `FileRetriever` arguments and the error handling all stay identical. No new test is needed. The existing tests of results retrieval should still pass, and I should check that the `this.session = session` line really assigns the field rather than the parameter to itself.